After the signature image uploads in the danger log book screen, the follow-up review or submit request starts directly on the network callback's worker thread. To make that work, the callback sets up its own message loop and never returns, so the thread stays blocked indefinitely. The progress dialog also gets built off the main thread. The follow-up step should run normally and leave the network thread free.

Both upload callbacks, the one that calls initsureData(signPicUrl, checkMark) and the one that calls initsurenextData(signPicUrl), run on the HTTP client's background thread. They parse the SignByBean response to get the signature URL, then call Looper.prepare(), run the follow-up, and call Looper.loop(). The existing comment explains why. initsureData builds a ProgressDialog and a request, so it needs a Looper. But loop() never returns unless someone quits it, so each upload permanently holds one worker thread. A dialog created on that thread is also not a main-thread UI object.

The correct fix is to hand the follow-up to the main thread with runOnUiThread and let the callback return. Quitting the looper afterward would not help, because the dialog would still live on the wrong thread. signPicUrl is assigned once, so the anonymous Runnable can capture it. checkMark probably can be captured too, but I need to confirm it is final or effectively final. The Looper import becomes unused and goes away. I also need to check that initsureData and initsurenextData do no blocking network work synchronously on the calling thread, since they will now run on the main thread. A test should confirm that the dialog and the follow-up request run on the main thread and that the upload callback returns.